If the teacher gesture animation is hidden while its slide-in is still running, the slide-in still finishes and then starts the looping animation on a view that should be hidden. Hiding should stop it for good, with no animation appearing afterwards.

Today the slide-in is an ObjectAnimator created inside the show path. Its listener calls view.playAnimation() when the animation ends, and then it is started. Nothing keeps a reference to that animator. So hideTeacherAnim can only pause the teacher view it gets through teacherAnimRef, and then fade or hide it. If hide is called mid-slide, the animator keeps going. Its end callback then restarts playback on the view we just hid. That is the stray looping animation.

I'll hold the running animator in a field and clear it on hide. Calling cancel() alone would not work, because ObjectAnimator's cancel still delivers onAnimationEnd, which would call playAnimation anyway. So I remove all listeners first, then cancel, then null the field. Calling hide with no slide-in running still clears that field, because a finished slide-in's animator is left in it until hide runs. A test should start a show and then hide before the slide-in completes. It should check that playAnimation is never called and that the view stays hidden, for both animated and non-animated hide.